The login screen's agreement checkbox still uses the old selected and unselected icons. It should use the new checkbox artwork in both the unchecked and checked states, so the login page matches the updated visual design of the rest of the app.

In `LoginActivity`, `initView` sets `binding.ivAgree` to the unselected mipmap. The `llAgree` click handler flips `bAgree` and swaps between `R.mipmap.ic_select` and `R.mipmap.ic_un_select`. Those are the old assets. The fix is to point both places at the new pair, `ic_xuanzhong` and `ic_xuanzhong_un`. The toggle logic and the initial unchecked state stay the same. It is only a resource swap, so I don't want to introduce a selector drawable or restructure the state handling. Keeping the two call sites in step matters, or the first toggle would show a mismatched icon.

The new mipmaps have to exist in the resource folders, probably added alongside this. I should also check whether `ic_select` and `ic_un_select` are still referenced elsewhere before anyone removes them. To verify, I'd open the screen and confirm the unchecked icon appears. Then I'd tap the agree row twice and confirm the checked and unchecked icons alternate correctly.